The helpers in ActivityUtils (hex digest, remove fragment by tag, open a URL in the browser, show a dialog safely, show the progress dialog) are declared as extension functions inside the object. Callers such as LauncherAppLinksActivity want to call them the plain way, e.g. ActivityUtils.showDialogSafely(this, dialog, tag), and that form does not work today. The helpers should be ordinary functions that take the activity (or MessageDigest) as their first argument, callable the same way from Kotlin and Java. They should behave exactly as they do now, and use the current logging and fragment-utility helpers.

Right now every helper in ActivityUtils is a member extension: MessageDigest.digestToHex, AppCompatActivity.removeFragmentByTag, Activity.openInBrowser, AppCompatActivity.showDialogSafely and AppCompatActivity.showProgressDialog. They are marked @JvmStatic, so Java sees a static method with the receiver as its first parameter. From Kotlin, though, a member extension of an object can only be called with that object as a dispatch receiver in scope, for example inside with(ActivityUtils). A plain call like ActivityUtils.showDialogSafely(this, dialog, tag), which is what LauncherAppLinksActivity.showErrorDialog needs, does not resolve. So the API looks different from each language, and the Kotlin form is awkward.

The fix I want is to turn the receiver into an explicit first parameter: md for digestToHex and activity for the others. I keep the names, @JvmStatic and parameter order, so the Java signatures stay as they are and Kotlin callers get the same shape. I could also have kept the extensions and moved them to top level. But callers already spell these as ActivityUtils.x(...), and the same conversion is being done in SdkHelper for closeWebView and log. One style across the helper objects is better than a mix.

Inside the bodies, every implicit receiver access has to be qualified. That covers supportFragmentManager in removeFragmentByTag, including the executePendingTransactions call at the end, and packageManager and both startActivity calls in openInBrowser. In showDialogSafely, DialogShowTask now gets activity where it used to get this. The inner calls also change. showDialogSafely calls removeFragmentByTag(activity, tag), and showProgressDialog passes activity both to ProgressDialogFragment.create and to showDialogSafely. A missed one would not compile, since the object itself is not an Activity, so the compiler catches these. While I am here, the progress-dialog check moves from DialogUtils.isProgressDialogShowing to FragmentUtils.isProgressDialogShowing in app.core, and the not-found log line uses LogUtils.logDebug. Both probably follow renames elsewhere in the project that I should confirm.

The behaviour must stay the same. Removing an existing fragment with the same tag before showing still happens, and the removal still runs at once, so a new fragment can take the tag. The IllegalStateException fallback still posts a DialogShowTask to the main looper. openInBrowser still pins the intent to a resolved package that is not "android", and otherwise lets ActivityNotFoundException reach the caller. showProgressDialog still returns early if a progress dialog is showing. It still forces IS_CANCELABLE to false and negative_text to null before building the dialog under "tag_progress_centering_dialog".

Other callers need updating too. Every Kotlin site that used these as extensions, through with(ActivityUtils) or a similar scope, has to switch to passing the activity explicitly. I should search the project for each name. Java callers should need no change, but I will check them. LauncherAppLinksActivity already calls showDialogSafely with the activity first. DialogFragmentBase.show has its own single-dialog guard, and it interacts with showDialogSafely's remove-then-show path. That is worth keeping in mind, but it is not something to change here.

A test should call each helper from Kotlin in the plain form and confirm a few things. showDialogSafely replaces a fragment already under the same tag. A second showProgressDialog while one is showing adds nothing. The progress dialog's arguments come out non-cancelable with no negative text. digestToHex returns lowercase two-digit hex per byte for a known input. openInBrowser rethrows ActivityNotFoundException when nothing handles the URL.